Some field names in the floating point-label code are misleading. A GameplayController is held in a field called "assets", and the GlyphLayout is called "sprite". Anyone reading it would expect an asset manager and a texture sprite. The fields should be renamed to say what they hold, with no change in behaviour, so the code is easier to follow and maintain.

FallingBlock keeps a GameplayController in a field named assets and a GlyphLayout in a field named sprite. start() lays out text in that GlyphLayout using the controller's mediumFont and glowColors. It also sets y, speed and limit from digitWidthMedium and pointLabelRise. drawAndFall() draws the layout with mediumFont before advancing y by speed times delta. Neither name matches its type. I'll rename them to controller and layout. Those names describe what the objects are rather than what they were once imagined to be.

This is a pure rename. Both fields are private, so no other class can depend on them and nothing outside this file has to change. I'll leave the constructor parameter name alone. The PauseMenu label rename going in alongside this is the same kind of cleanup. I need to catch every use of the old names in start(), drawAndFall() and the constructor, plus any in the rest of the class, such as the pool reset method. No new test is needed. Existing tests, if any, should still show labels starting at startY plus digitWidthMedium and stopping at the same limit.